Tapping the settings button on a progress chart widget opens the habit picker, but choosing a different habit does not properly re-pick it for that widget. The progress widget should save the newly chosen habit and redraw with that habit's name and chart.

The settings button builds a click intent to HabitSelectionActivity. That intent carries the widget ID, the current HABIT_ID, a transparency flag and a WIDGET_TYPE extra of 3. The picker probably uses WIDGET_TYPE to decide which widget provider to store the choice for and to refresh afterwards. The value 3 looks like it belongs to a different chart widget, probably copied from it. So a pick made from a progress widget is likely handled as that other type: the progress widget is not redrawn, or its stored habit is never updated. The fix is to send the type value the picker uses for the progress widget, which I take to be 7. I still need to check that the picker's branch for 7 calls PreferenceHelper.setChartWidgetHabitID and then ProgressChartWidget.updateWidget. The pending-intent request code (mWidgetID + 9876) and the other extras stay as they are.

The test should place a progress widget bound to one habit and confirm that tv_habit_name shows that habit. It then clicks iv_settings and launches the picker from the intent that was started. After choosing a second habit and idling the looper, it checks two things: getChartWidgetHabitID now returns the new habit's ID, and the widget's view shows the new name.